The address form's store list shows no loading indicator while it loads, and the screen cannot read the theme's surfaceVariant color. It should draw a material3 linear progress bar during loading and get surfaceVariant from the color scheme, matching the rest of the login UI.

LoginBridges is an object of @JvmStatic helpers that Java callers use to reach Compose APIs. It exposes error and outline from the material3 ColorScheme, plus modifier helpers such as padding, imePadding, verticalScroll and onFocusChanged. It has nothing for surfaceVariant and no linear progress indicator. The helper class l62 only forwards a circular progress to ComposeBridges. So the store-list loading state and the class that holds surfaceVariant for AuthScreenContent have no bridge to call.

I'll add surfaceVariant beside error and outline, returning Long the same way, so zy can store it in its field r. I'll also add a @Composable linearProgress that takes only a Modifier and relies on LinearProgressIndicator's own defaults. l62.b receives a color, track color, stroke cap and gap size but ignores them. That is acceptable until the screen needs custom styling. In AuthScreenContent, fillWidth must be typed as Modifier. A test should check that the bar renders while the store list loads and that surfaceVariant matches the theme's value.